The favorites map draws home markers by re-running Google Maps clustering setup inside a MapEffect on every state change. Markers are already grouped upstream by the view model, so that duplicate clustering pass should go. The map should simply draw whatever markers the view model provides, drawing nothing when the marker state is not ready.

Right now FavoritesMapView collects clusterViewModel.state with `by` delegation into a nullable value. Inside the GoogleMap content, a MapEffect keyed on that value calls ApplyGoogleMapsClustering with the theme manager, the raw map, the lifecycle owner, mapPropertiesViewModel.state and three click callbacks. It does this each time the state changes and skips it when the state is null. Because the view model's GetHomeMarkers probably already does the grouping, that imperative clustering pass duplicates work and ties marker rendering to the map object.

I'll hand rendering to a FavoritesMarkersContent composable holder built from lifecycleOwner, clusterViewModel and the state, and call its Content() inside the map scope. I pass the State object rather than the delegated value, which is why I drop `by`. The holder reads the state itself, so the recomposition triggered by changes stays inside marker drawing and not the whole screen. Its contract is that anything other than Ready draws nothing. The click handlers now come through clusterViewModel directly. I still need to check whether ApplyGoogleMapsClustering, and the themeManager and mapPropertiesViewModel.state passed into it, still have other callers. A test should pin down two things: no markers while the state is not Ready, and the markers match the grouped set once it is Ready.